Analytics calls across the app still go through the older `logEventWithDefaults` style, called in several different ways: as an extension, on a static `AnalyticsLogger`, or with positional arguments. The settings notifications toggle should log through the current logging API, with named tag and bundle, like the rest of the codebase, so analytics usage stays consistent.

In `SettingsVM.onNotificationsClicked`, a successful `saveSettings()` (when notifications are off) or `updateSettings()` (when they are on) logs "settings_notifications_change" through `logEventWithDefaults`. The bundle comes from `AnalyticsEvents.enabledBundle(true)` or `enabledBundle(false)`. That call is being retired across the project. The settings VM, menu, login, profile and registration code all move to `logEvent(tag = ..., bundle = ...)`. If this extension kept the old call, it would probably stop compiling, or at least be the odd one out.

The fix is a direct swap in both branches. I keep the same tag and the same bundle, and logging still happens only when `apiResult.isSuccess`. Named arguments make the tag/bundle split obvious and match the other call sites. I am not merging the two branches into one call with a computed boolean. That would be neater, but it goes beyond a mechanical migration. A test should check that a successful save logs the tag with enabled=true, that a successful update logs it with enabled=false, and that a failure logs nothing.